PeerRequestHolder, like its sibling SignedPeerRequest, is typed against opaque names such as ae.t_2 and fc.a_2. Its accessors are named getStatus, getFiles and getPieces, but they really hand back the session state, the torrent identity and the info hash. Anyone reading or calling it is misled. It should expose real types under accessor names that say what they return.

Today PeerRequestHolder stores an address string, an ae.t_2 passed in as infoHash and an fc.a_2 passed in as torrentIdentity, and it implements TorrentHandleSource. The constructor's parameter names already say what these are. The accessors do not: getFiles returns the identity object, getPieces returns the info hash, and getStatus/setStatus read and write the TorrentState2 held in handler. I plan to type the fields and constructor with Sha1Hash from libtorrent4j and app.torrent.identity.TorrentIdentity, and to rename the overrides to getSession/setSession, getIdentity and getInfoHash.

These methods are overrides, so the names have to follow TorrentHandleSource itself. The interface and SignedPeerRequest move together, and SignedPeerRequest also gets MagnetLink for its address. Every caller of the old accessor names probably needs updating too. That still needs a search, as do any constructor call sites that pass the old types. I am keeping the field names handler, endpoint and callback as they are, so field access elsewhere keeps working. There is no behaviour change here, so the useful test is that a holder built with a Sha1Hash and a TorrentIdentity returns those same instances, and that setSession followed by getSession round-trips.